The view binding that holds the point editor's views (the new-point button, the depth, gas and time pickers, and the points list) has a numbered name, PlannerBinding2. That name does not say which layout it belongs to, and anyone reading the planner code has to open the class to learn that it is for the points editor and not some other planner screen. The binding should have a name that reflects its view_planner_edit_points layout, and every use in DivePointEditView should follow it. Behaviour must stay exactly as it is.

DivePointEditView inflates its layout, looks up appCompatButton, depthPicker, gasPicker, recyclerView and timePicker, and wraps them in a PlannerBinding2. It stores that object in a public field, returns it from getBinding, and accepts it in setBinding, which first calls KotlinChecks.checkNotNullParameter. The binding class's own comment says it holds the views of view_planner_edit_points. So the only problem is the name: the "2" suffix carries no meaning. I'm renaming the class to PlannerPointsBinding so it matches the layout it binds.

The rename happens in the binding class itself: its declaration and its constructor. In this view it covers the import, the field type, the constructor call during inflation, the getBinding return type and the setBinding parameter. I'm also renaming setBinding's parameter from plannerBinding2 to pointsBinding so the old name doesn't stay behind. The "<set-?>" message string stays as it is. The constructor keeps the same argument order (button, depth, gas, recycler, time) and the fields keep their names, so code like binding.recyclerview needs no change. I could leave PlannerBinding2 as a deprecated alias, but it's a plain final class and an alias would only keep the confusing name around. A full rename is cleaner.

Other files probably reference PlannerBinding2, for example PlannerEditView or other planner views, so I still need to search the whole project for the old name and update every reference. Since nothing changes at runtime, the main check is that the project compiles. A small test could inflate DivePointEditView and assert that getBinding returns a non-null PlannerPointsBinding whose fields are the expected views, and that setBinding rejects null as it does now.